The discount detail screen has a 分享 button that does nothing when tapped. Users should be able to share a discount by SMS or WeChat, as they already can from the settings screen. The message should carry the shop's name and the discount's title, or just the shop's name when the discount has no title. When WeChat is not installed, the app should say so.

Settings tests already drive sharing through two private helpers in SettingsTest. One is share, which clicks R.id.share, checks that the latest PopupWindow is showing, clicks a popup button, checks that the popup has closed, and returns the started Intent. The other is appStartedByHome, which sets BaseActivity.api the way MainActivity.onCreate does. ShopDetailActivity now needs the same popup and the same SettingActivity.share path, so DetailTest needs those helpers too. I want to move them up into AppTestBase rather than copy them. In the base class, share takes any Activity instead of SettingActivity. Since getApplication() already returns an Application, the cast before shadowOf can go. The base class also picks up the imports for assertFalse and WXAPIFactory, and SettingsTest drops the imports it no longer uses.

The detail test should check that the SMS body starts with the shop name, then a colon, then the shop name again with the title, and ends with the download link. It should check that with no title the body starts with the name, a colon and "快来抢购吧!". It should also check that the WeChat button starts nothing and shows "不好意思，微信没安装". The helper asserts that the popup is dismissed after a choice, which pins down the menuWindow.dismiss() call in the listener. appStartedByHome has to run before share, or BaseActivity.api is probably null when the WeChat branch checks it.